In the splash image renderer, the field holding the ad event reporter is named as if it only handled feedback. It is used for every ad event, including clicks and impressions, so the name misleads readers. Rename it so it says what it does, with behaviour unchanged, so the renderer is easier to follow and maintain.

SplashImageRenderer builds one AdEventReporter in its constructor, using the app context and the "mimosdk_adfeedback" tag. It passes that reporter to CommonActionHandler. It also uses it in the event-tracking method: for AdEvent.CLICK it adds rootLayout.getViewEventInfo() so click position is recorded, and for every other event it calls trackEvent with only the event and adInfo. The field is called feedbackReporter, but it reports all ad events, not user feedback. That mismatch is the only problem, and renaming it to eventReporter matches both its type and its job.

The "mimosdk_adfeedback" tag string stays as it is. It is probably a reporting channel or config key that something downstream relies on, and changing it would change behaviour. The field is private, so only its references in this class need updating: the constructor assignment, the argument to CommonActionHandler, and the two trackEvent calls. Nothing outside the class should break, but a quick search for other uses is cheap. No new test is needed. Existing tests that check clicks still carry view event info and other events don't should pass unchanged.